Across the app, code that checks parameters for null calls the helper e_2.e in package j3. The name says nothing about what it does, and readers have to look it up every time. The Kotlin runtime already provides the standard call for this, Intrinsics.checkNotNullParameter. I want every call site, starting with ArgFragmentFactory's argument-bundling cases, to use that standard call. Behaviour must stay the same: the same values are checked, under the same parameter names. The point is to make the intent clear at a glance and to drop the dependency on the unclear j3 helper.

In ArgFragmentFactory each switch case casts its two arguments. It then calls e_2.e on each one with a label such as "$category", "$tail", "$paymentId" or "$url". After that it builds the fragment and fills its Bundle. The j3.e_2 import exists only for those calls. Judging by its arguments (a value and a parameter name) and by where it is called, e_2.e is probably a non-null parameter check. I still need to confirm that before swapping it out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same (Object, String) pair and states its purpose in its name. I could instead rename e_2 or wrap it in a helper of our own. That would add a second null-check utility next to the one Kotlin already ships, so I will go straight to Intrinsics. The label strings stay exactly as they are, "$category", "$tail", "$product", "$paymentId", "$data", "$title", "$url" and "$filter", so any exception message that names a parameter keeps naming it the same way. I will leave the casts, the fragment types, the bundle keys and the Bundle sizing untouched.

The same helper is called in many other classes, and they should move together so no file is left half-converted. That covers the TailArgs constructor, the click handlers in productdetails, catalog, recentlyviewed and suggest, ProductImageConfigurer, TermsClickSpan, PhotoAdapter, ProductSpec, CardRemoveDialogHandler and ReportConfig. Some of these files used the fully qualified j3.e_2.e and had no import, so they each need a new Intrinsics import. Files that imported j3.e_2 get that import replaced. Once the conversion is done I should search for any remaining uses of e_2.e. If there are none, the j3 class may be removable, but that needs its own check.

A test should pin down two things for each factory case. First, passing null for either argument still throws, and the message still names the same parameter. Second, non-null arguments produce the same fragment class with the same bundle contents as before.